The dashboard fragment's view-model and navigation-argument plumbing is full of casts that add nothing. Every read of the lazy owner for the map and emergency-mode view models is wrapped in a cast to ViewModelStoreOwner, and the nav-args getter casts to OneMapDashboardFragmentArgs. That noise makes the already dense view-model wiring harder to read and review, and it hides whether the lazies are typed properly. Clean these up so the code reads as plain typed access, with no change in which view model store, extras or factory gets used, or in the arguments returned.

In the fragment's initialiser, oneMapViewModel and emergencyModeViewModel are each built with createViewModelLazy and three anonymous Function0 objects. One returns the owner's view model store. One works out creation extras: it falls back to the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. One works out the factory the same way, falling back to the fragment's own default. Each of these reads owner.getValue() or emergencyOwner.getValue() and casts the result to ViewModelStoreOwner before using it. getNavArgs does the same with navArgs.getValue(), casting to OneMapDashboardFragmentArgs.

Those casts only earn their place if the lazies hand back Object, meaning raw or wrongly typed declarations. If owner and emergencyOwner are declared as lazies of ViewModelStoreOwner, and navArgs as a lazy of the args class, the casts do nothing at runtime. They only make a reader wonder whether the value might be something else. I need to confirm the declarations carry those type parameters. If any of them is raw, I have to give it its generic type, or the cast-free calls will not compile. That is the one real dependency of this cleanup.

I am removing the casts rather than rewriting the wiring into something shorter, such as a shared helper for the extras and factory lambdas. The repeated structure is verbose, but it mirrors the viewModels delegate closely. The comments explain the fallbacks, for example that the factory falls back to the fragment's own default so one always exists. Reshaping it would widen the review and risk changing the fallback order. Dropping the casts keeps every branch, every instanceof check on HasDefaultViewModelProviderFactory and every fallback exactly as it is. Only the needless type assertions go. The extrasProducer local set to null stays as well; touching it is outside this task.

For edge cases, the storeOwner locals stay typed as ViewModelStoreOwner, and the instanceof check still guards the narrowing to HasDefaultViewModelProviderFactory. An owner that doesn't implement that interface still falls through to the same defaults. For the emergency-mode view model, the owner is probably a different scope, such as a parent or activity. Its lazy type must still be ViewModelStoreOwner or a subtype for the plain access to type-check, and a subtype would be fine. The navArgs getter keeps the same behaviour: the lazy resolves the arguments on first access, and later calls return that cached value. Removing the cast leaves this unchanged.

The same kind of noise shows up elsewhere. The help-center web view fragment wraps its viewBindingProperties array in an unneeded outer cast, and I am simplifying that alongside this. The inner cast of the property1 result to KProperty stays there. Other fragments built with the same pattern probably carry the same casts, and they are worth a look, though none of them needs to change for this file to build.

There is no behaviour change to test, so the check is that the project compiles cleanly without these casts. It should raise no new unchecked or raw-type warnings on the lazy declarations. Beyond that, a fragment test should confirm that the map view model and the emergency-mode view model still come from the expected stores. It should also confirm that getNavArgs returns the arguments passed through navigation, including on a second call.